On the update order number screen, the update button becomes active without the logistics/tracking number being entered, and typing in that field does not affect the button. The button should only become active once every required input is filled, so users cannot submit an incomplete update.

In UpdateOrderNumActivity, the EditTextListenActivateBtnHelper is built with tvUpdate and the inputs edSelLogistics, edRemark and then edSelLogistics a second time. The comment even admits it is passed twice. As a result, edInLogistics, which is probably the field where the tracking number is typed, is never watched. The helper probably enables tvUpdate based on the fields it was given and the picture list passed through setImgPic2, so an empty edInLogistics never keeps the button disabled. The duplicate is almost certainly a typo for edInLogistics, since it sits beside the other logistics view.

The fix is to swap the second edSelLogistics for edInLogistics and update the comment. I don't need to change the helper itself. I keep the setImgPic2(mPicList) call as it is.

I should check that edInLogistics is bound before this point in the setup, or the helper could get a null view. A test should confirm three things:
- tvUpdate stays inactive while edInLogistics is empty, even with the other fields and a picture set.
- It becomes active once the field is filled.
- It turns inactive again if the field is cleared.